Several methods in the cash-treasure fund screen have names that say the opposite of what they do, which makes the activity hard to follow. One "download complete" handler actually asks the server for the page version. A "new token" method opens the fund purchase screen. A "progress dialog" method runs JavaScript in the web view. Rename them to match their behaviour, with no change in functionality.

Right now onCreate calls onDownloadComplete. Its own comment says it asks the server for the current page version, and it builds a TextRequest from UrlConstants.doUrl. requestNewToken calls onFinished and starts FundPurchaseActivity. showProgressDialog prefixes its argument with "javascript:" and loads it into webView. In onActivityResult it is called with the "callback" extra plus "()" for BACK_TRANSFER_WITH_FUND. None of these names describe the behaviour. I'm renaming them to requestServerVersion, openPurchasePage and runPageScript. I'm not changing any logic, because the goal is only to stop the names from misleading readers.

requestNewToken is package-private, and CashTreasureWebViewClient calls it when it handles "action://hqbBuyFund", so that call has to become openPurchasePage. showProgressDialog is public, so other classes may call it too. I still need to search the project for callers, and check whether any subclass or interface expects that name. requestServerVersion is private, so only its call in onCreate changes. Nothing here is worth a new behavioural test. What needs pinning down is that the project still compiles and that the hqbBuyFund action still opens the purchase screen.